The document-list observers and click listeners use misleading local and parameter names. TextFilesObserver calls its AllDocumentFragment "pptFragment" and its binding "fileBrowserBasebinding". Sibling classes have the same problem, with names like "textFragment", "documentFragment", "fragmentV4" and "onClickListener" for a View. These names mislead anyone reading or debugging the filters. They should describe what each value is, and behaviour should stay exactly the same.

TextFilesObserver keeps an AllDocumentFragment and, in onChanged, reads its binding. If the binding is non-null it sets the heading to "Text files", checks the list is non-null, and calls filterDocuments(".txt", ".txt", R.drawable.new_ppt_svg, list). Otherwise it throws the uninitialized-property exception for "binding". The local is named pptFragment, apparently copied from PptListObserver, and that makes this text-file path look like PPT code. I'll rename it to fragment in the constructor parameter and in onChanged, and rename fileBrowserBasebinding to binding. I'll apply the same names in PptListObserver and PdfFilesObserver. In the click listeners, the View parameter becomes v, the targets become fragment or mainFragment, and constructor arguments become target or fragment.

This is a rename only. I am deliberately leaving the heading-before-null-check ordering, the repeated ".txt" argument and the ppt icon as they are, because changing them would alter behaviour in what should be a pure cleanup. The existing comments still describe that ordering and those arguments correctly. A test could confirm that an emitted list still sets "Text files" and filters with the same arguments. It could also confirm that a null binding still throws for "binding".